Every screen that opens Base_DatePickerDialogs names the confirm listener's three arguments in its own way: (year, month, day), (startTime, endTime, mode), (timeText, mTimeStamp, time), and others. Here the names suggest a year, yet the code stores that value as the full date. The callers should use one consistent, accurate naming, so readers stop misreading which value is the picked date.

In SubjectionJobsSalaryActivity the confirm lambda takes (year, month, day), stores only the first argument in viewModel.date, and skips the update when it equals the current value. The comment says "year" too. The first value is really the selected date string, since it is compared against a full date and later passed to SStringUtil.getDateStart and getDateEnd. The name is wrong, not the behaviour. Other screens (SubjectionJobsCompileActivity, both HistoryApproveActivity variants, JobTransferBFragment, RecruitmentNeedTabActivity) make the same mistake with different invented names. So I'm renaming all of them to (selectedDate, startDate, endDate) in one pass rather than fixing this file alone.

Behaviour stays the same. Only the first argument is used, the early return on an equal value remains, and the equals call on getValue() still throws if initData has not set the date first. I'm keeping that as it is and only updating the comment wording. I should still confirm the second and third arguments really are the range start and end. Nothing new needs testing beyond checking that a confirm still updates date once and that picking the same date again does not notify observers.